In the dog detail screen, the local list built from the comma-separated morepicurl field is named `image`. That name is misleading, because the list holds full image URLs, not an image. Rename it so the code reads clearly, and leave the banner behaviour unchanged. The same naming cleanup is happening in other screens.

Today bindDetail splits bean.getMorepicurl() on commas. It prefixes each piece with AppConfig.fileUrl and collects the results in a list called `image`, which it then passes to BannerHelper.setupBanner along with mBanner and null. The singular `image` suggests one picture or a bitmap. In fact the list holds several full URL strings, so I'll rename it to `imageUrls`. The other screens get similar renames: `data` becomes `results`, `user` becomes `statusBean`, `appData` becomes `classifyBean`. This is purely local naming, so I'm not reworking the loop or the way the banner is set up.

Nothing about behaviour changes. An empty morepicurl still produces one entry, which is fileUrl plus an empty string, as the existing comment notes. I'm leaving that alone rather than filtering, because filtering would change what the banner receives. The variable is used only within this method, so the rename stays in this method. No test is needed beyond making sure the screen still compiles and the banner still shows the same URLs.